The VPN service routes several basic operations through small in-house helpers. When a session closes, it asks a project wrapper whether foreground support is available and then uses a project notification helper to stop the foreground state. An unexpected status code throws a custom unmatched-branch exception. Stack traces are formatted through a configuration class. These helpers add indirection and coupling without adding behaviour. The service should instead rely on the platform, AndroidX and Kotlin equivalents. Its observable behaviour must stay the same: the notification is removed when the session closes, unknown statuses still fail loudly, and foreground start errors are still logged.

Right now `onSessionClosed` checks `ForegroundSupport.isAvailable()`. If that is true, it calls `NotificationHelper.stopForeground(this)`; otherwise it falls back to `stopForeground(true)`. I want the gate to be an explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, with `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)` on that path. REMOVE matches the old `true` argument, so the notification is still dismissed on both paths.

I am probably right that `ForegroundSupport` was a version check, but I still need to confirm it is not gating on something else before I replace it. `Build` also has to resolve in this file, and I still need to check that it is imported. In the status `when`, the `else` branch throws `UnmatchedBranchException(0)`. Kotlin's own `NoWhenBranchMatchedException` states the same intent without a project type. The `0` argument was opaque anyway, so losing it costs nothing. In the foreground-start catch, `EventConfig.stackTraceString(e)` becomes `ExceptionFormatter.format(e)` from `errors`. The log tag "BOOST" and the message prefix stay as they are.

With these swaps, the imports of `EventConfig`, `UnmatchedBranchException`, `NotificationHelper` and `ForegroundSupport` go away. Other files in this sweep move their calls onto `AppLogger.Logger`, so call sites elsewhere may still reference the retired helpers. I should check that before deleting anything. A test should cover three things. First, closing the session leaves no foreground notification on both sides of API 24. Second, an unknown status throws `NoWhenBranchMatchedException`. Third, a failing `startForeground` logs the formatted trace and does not crash.